The screen tests each do the same things in their own way. Clicking a dialog button means fetching the dialog, finding the view and clicking it. Clicking a text means first passing a decor view. Some test areas use "tap" where others use "click". The risk-gate test for investing repeats these patterns, so every change to how a dialog is read touches many lines in many places. The tests should share one set of helpers for clicking inside dialogs and clicking text on a screen, so they read alike and stay easy to keep up.

Right now RiskGateTest reaches into the dialog by hand. It calls click(dialog().findViewById(R.id.dialogRightBtn)) after agreeing to the clause, again after the confirm message, and again after the survey result. It also calls clickText with detail.getWindow().getDecorView() to press "测评" on the bid screen. SignInTest does the same through tapText(dialog().getWindow().getDecorView(), ...), and it uses tap where other tests use click. Helpers like these used to live in the area bases such as InvestTestBase. I am moving them into AppTestBase so every area shares one vocabulary.

In this file I switch to clickInDialog(R.id.dialogRightBtn) for the three dialog buttons and to clickText(detail, "测评") for the activity text. That means AppTestBase needs two overloads of clickInDialog, one taking a view id and one taking a text, because SignInTest presses "确认" and "去兑换" by text. It also needs an overload of clickText that takes an Activity and searches its decor view. I prefer that to keeping the raw dialog() lookups: one helper can find the view on the dialog that is on top at the moment of the click. That matters here, because the confirm dialog replaces the clause dialog, so the lookup must not go stale. The helper should also fail clearly when the id or text is missing, rather than clicking null.

The waitForRequest wrappers and the assertions stay as they are. The test should still check the same outcomes: the confirm message shows, the survey result text shows, and the questionnaire intent has the risk-evaluation URL.